The call detail screen misbehaves. It opens with the "no internet" dialog already showing, even when the device is online. Its UI events (back, call, block, report, delete history, open chat) are not reliably reaching the view model's handling, so the block confirmation and similar dialogs cannot be driven from the screen. The screen should open with no stray dialog, and its events should open and close the matching dialogs. Starting a video call while offline should show the no-internet dialog and not queue the call. Once the network is back, the same action should go through. Tests should cover these cases.

The view model builds its starting state positionally in getInitialState. Counting against CallDetailState, the values after pendingCallType are false and then true. That true probably lands in showNoInternetDialog, not isNetworkAvailable, so the dialog is up from the first frame. I am also adding a showDeleteDialog field, because the handler already toggles it. I will add one more false to the initial constructor call so that showNoInternetDialog starts false and isNetworkAvailable starts true.

The action handler switches on a parameter of an unrelated type. Its branch names don't correspond to CallDetailEvent, and it writes to showBlockDialog and showReportDialog, which don't match showBlockUserConfirmation and showReportUserConfirmation in the state. I will retype it to take CallDetailEvent and map each event to its view model call. MakeCall routes VIDEO to startCallIfAvailable and other types to checkCallAndNavigate. Back, OpenChat and the three delete-history events are new event objects. UnblockUser reads currentState and goes through unblockUserCoroutine. The view model gets a single sendEvent entry point that runs the handler through launchSafely, so the screen and the tests both use that path instead of calling internals.

In the test, I make the NetworkChecker fake read a mutable online flag instead of a fixed true. One test checks that a fresh view model has showNoInternetDialog false, and that BlockUser followed by DismissBlockUserConfirmation flips showBlockUserConfirmation on and then off. The other sets blocked false and online false, then sends a video MakeCall. It expects the dialog shown and pendingCallType null. It then sets online back to true and sends the same event again, expecting the dialog cleared and pendingCallType set to VIDEO. That pins down both the offline gate and the recovery.